The `@ProgressReport` annotation calls its number `priority`, but nothing ranks requests by it. It is only an id that identifies which request's progress is being reported. Please rename it so the name says what it is. Callers will then write `progressId = …` on their endpoints.

Today the interceptor reads `it.priority` from the `ProgressReport` annotation. When that value is positive, it passes it to the shared `ProgressCallback` through `onStageStart` and `onStageEnd`. Otherwise it falls back to the per-request `RequestProgressListener`. `ProgressReporter` forwards the number unchanged to `ProgressLiveData`. So the value is an identifier. The word "priority" suggests ordering, which never happens, and that misleads anyone adding an endpoint. I'm renaming the annotation member to `progressId` and using the same name for the callback parameters. I'm not adding a separate id field next to `priority`, because keeping both would leave two names for one meaning.

The branch stays as it is: a strictly positive value goes to the callback, and zero or negative goes to the listener in both the start and finally paths. Every `@ProgressReport(priority = …)` use in `CardsRetrofit` has to switch to `progressId`, along with the doc comments that mention priority. A test should confirm that a positive `progressId` reaches `onStageStart`/`onStageEnd` unchanged, and that the default of 0 routes to the listener.